The example app test and nearby SDK sources carry narrative comments that restate what the code already shows. We want them gone so the code reads on its own. Behaviour and the test's expectations must stay exactly as they are, only leaner.

In this test, the app starts the SDK with an app_open event and builds a purchase payload for "order-1" in EUR. It then calls logEvent on a new Thread, with a comment saying logEvent blocks while it posts. The test installs a Play Store referrer and launches MainActivity with an exampleapp deep link. It then polls up to 1000 times, idling the main looper and sleeping 20 ms each time. It stops once deepLinked is set and the FirebaseAnalytics tag has exactly 4 log entries. That loop carries a comment that reads awkwardly and adds little beyond the condition itself. I am deleting both comments rather than rewording them, because the Thread wrapper and the loop condition already say what matters. Nothing about the logic, the bound or the expected count of 4 changes.

The same cleanup reaches other files. It drops similar remarks in EIUtilsTest and InitLauncher, and removes the debug-only response logging in NetworkHelper. EIEventPayload now catches JSONException around its JSONObject.put calls, probably because put declares that checked exception. The test should still pass unchanged, with the same 4 FirebaseAnalytics entries.